The launcher that starts the app the way a TV does can only simulate disks that are already plugged in when the app starts. It has no way to plug a disk in while the app is running. That means the popup a freshly inserted disk should raise cannot be seen or screenshotted from the command line. The launcher also cannot choose the settings value that decides whether a plugged-in disk offers what to open. I want to plug in disks after the start and set that choice, and get the same printed report and screens after each insertion as after each key.

Right now the launcher mounts the disks named by the TvDisks property before starting, then walks that folder and describes every regular file in it. It starts the app, reports step 0 and then replays the keys. Nothing happens between the start and the first key, so there is no point at which a disk arrives. The UsbPopupTest already needs this plug-in moment. It builds it by hand: it mounts a temporary folder, asks the package manager which receivers handle MEDIA_MOUNTED, and calls the one it finds. I am moving that into a shared TvDisks.insert so the test and the launcher plug disks in the same way, and the test's plugIn shrinks to that one call plus a settle.

In the launcher I add an "insert" property that names a folder. Each of its subfolders is a disk plugged in after the start. I list the subfolders, sort them so the order is stable, and insert them one at a time. After each one I settle the host and report it as its own numbered step, labelled with the disk's name. Only after that do the keys run, still continuing the same step counter. This way the screenshots stay in one sequence. The files in the insert folder should be described just like the mounted disks, so I turn the single describe walk into a loop over both properties, each skipped when empty. When insert is unset, new File("") lists as null and nothing is inserted.

The popup only shows when the check setting is "open". TvApp read that setting at the start, so I add a "check" property and pass it to the app through a setCheck before starting the intent, with a cast from host.app(). TvApp probably needs that setter added, and it is worth confirming that setting it before start actually takes effect.

The javadoc usage line has to list the two new options. For tests, UsbPopupTest should keep passing with insert in place of the hand-built broadcast. Running the launcher with insert and check set to open should give an insert step whose texts show the popup.